The background server sync task handles errors unevenly. On cancellation it calls the failure callback directly from the background thread. JSON errors and unexpected exceptions are only printed and the caller never hears about them. Every failure should reach the caller through the same channel, and cancellation should just stop the task.

Right now `doInBackground` in `ServerRequestTask` calls `this.callback.onFailure` with a "Manually canceled process" exception when `isCancelled()` is true. That callback runs on the worker thread, which is wrong for anything that touches the UI, and a cancelled AsyncTask should not report failure at all. The IOException branch already reports through `publishProgress`, which probably hands off to `onProgressUpdate` and the callback on the main thread. The JSONException and generic Exception branches only call `printStackTrace` and return null, so those errors are lost.

I'll return null right away when the task is cancelled. In both catch blocks I'll call `this.publishProgress(e)` before returning null, so callers get the real exception the same way they get the network one. I still need to check that `onProgressUpdate` forwards to `onFailure` with `errors`. A test should show that a JSON failure reaches `onFailure`, and that cancellation never calls it.